The app's screens still reach storage paths, the cache and the media migration through the in-app FileStorage class. That class should give way to the shared PathManager from com.sydevia.path, so that every screen resolves paths and clears the cache through one common path API. The visible behaviour should stay as it is now.

In PersonalToolsActivity, buildCacheSizeText asks FileStorage.getInstance(this).getCacheSize() for the base figure. If a user name is set, it then adds the two device-list files. clearCacheInBackground calls FileStorage's clearCache, deletes the temp device-list file and the sort file from FileCache.getCacheDir, and emits the recomputed size. The goal is to move callers onto PathManager, whose singleton offers getCacheSize and clearCache under the same names. Here that means switching the import and the two receivers, and nothing more. I keep the device-list handling in this activity, as it is now, rather than folding it into the path library. I still need to check that PathManager's cache directory covers what FileStorage's did, or the shown size and the cleared set could drift.

The other callers move in the same pass, and most of their method names differ. MainActivity, MediaFragment, AdvertManager, AboutAppActivity and ShareHelper all need renames, while ReceiveFileActivity keeps getFilePath; MoveCallback becomes OnCopyFilesListener with onCompleted. A test should check that the cache size, and the size after clearing, match the old figures.